The hit-test method used across the UI code is called `contains3`. That name says nothing about what it does and is easy to confuse with the separate `contains` on dialogs. It should get a clear, descriptive name everywhere, with no change in how touch handling behaves.

In FirstRechargeScreen, `press` checks `rechargeButton.contains3` to select the button. On release, once the button was pressed (`onNormalClick`), it calls `onClaim` only if the release is still inside the button. Otherwise a release outside `rechargeImage` plays a sound and removes the screen. The method is declared on the PointerListener, Clickable and BarControl interfaces, and the `3` suffix is unclear. TimedDialog and TimerPanel already have a `contains` for the Dialog contract that delegates to it, so a plainer name like `contains` would collide. I'll use `isInside` instead, which matches the PointerListener doc comment ("True when the point falls inside").

This is a pure rename, so every implementer has to move in the same step or the build breaks. That covers the interface declarations, overrides such as WorldMapPanel, which forwards to `map`, and every caller, including RechargeScreen, GridPanel and the panels that route presses. Other implementers probably exist and still need a look. A test only needs to confirm compilation and that press/release outcomes match before and after the rename.